JsonWriter2 will no longer compile once the underlying JSON writer's state stack field is renamed. Opening objects and arrays, both top-level and nested, must still push their initial nesting state. Without that, later keys, values and closing brackets come out wrong and the build stays broken.

Right now JsonWriter2 opens an object or array in a fixed order. It increments `this.writer.depth` and then pushes the initial state. That state is `ObjectFirstKeyOrEnd` for an object and `ArrayFirstValueOrEnd` for an array. The push goes through `Stacks.push` onto `this.writer.state`. The writer's stack field is being renamed to `stack`, and the marshaller code is moving to `writer.stack` with `JsonWriterUtils.pushState`. So these three call sites point at a name that will no longer match. The fix is to aim each `Stacks.push` at `this.writer.stack` and leave everything else alone.

I am not switching to `JsonWriterUtils.pushState` here, because that would mix a rename with a change of helper. Depth and the pushed state have to stay paired so nesting stays in step with the output. Other users of the old field name probably exist and still need a look. A test should open an object and a nested array, and check that pretty and compact output close with the right brackets.